The row-rendering handlers in the interest row component still use the old `FetchResult` and `ResultFactory`/`ResultBuilder` types, while the sections around them are moving to Litho's render-event model. The per-item render handler should take the standard Litho render event and return a Litho component render info. Empty-preview items should still render nothing, and every other item should still show the preview image.

Right now the handler case -193067524 casts the event payload to `FetchResult` and reads `model` from it. When `item.A9t(211)` gives no preview it returns `ResultFactory.empty()`. Otherwise it builds the CTA preview image, assigns it to `resultBuilder.result`, and returns the built result. The sibling sections are switching the same kind of handler to `com.facebook.litho.widget.RenderEvent` and `ComponentRenderInfo`. If this component keeps the old types, the framework's render callback gets back something it no longer expects. So I'm switching to the Litho types here too, not adding a wrapper or adapter around the old result classes. An adapter would leave two result models side by side for no benefit.

The field access changes in a few ways. The event's `model` field keeps the same name, so the `item` cast to `GSTModelShape1S0000000` stays as it is. `ResultFactory.empty()` becomes `ComponentRenderInfo.createEmpty()`, so items with a null preview still render an empty entry. The builder comes from `ComponentRenderInfo.create()`, and the image is stored on its `component` field instead of `result`. The image setup itself does not change: sizes 45.0f and 80.0f, the fetch request id from `preview.AA9(559)`, and `LOG_CALLER`. The remaining files that still mention `FetchResult` or `ResultFactory` probably need the same treatment, and I should check them. A test should pin down two cases. A null preview yields an empty render info. A present preview yields render info that holds the image component.